When the Kasha service returns a response that carries an error, getKasha reports it as "not found" and drops the service's error. Callers should instead get a failure carrying that ErrorResponse, so they can tell a real service error from a missing result.

In getKasha, a model with a non-null error becomes Result.failure(ErrorResponse(error)) inside the try. The final when then checks data?.error. Data is probably the success value of result, which is null for a failure, so that branch can never match. An error response falls through to Result.notFound(), and the comment saying errors take priority over validation is not honoured.

I could make the error case a success and test data.error afterwards. That would change what result means and could mix error models into the validation path. Instead I'll record the ErrorResponse in a local serviceError when the error branch runs, and check that variable in the final when. Thrown cases such as InvalidDataThrowable, and whatever the catch maps, leave it null and behave as before. I still need to confirm that result.errorResponse() returns the ErrorResponse held in the failure. Tests should cover three cases: a model with an error, even with invalid data, yields a failure with ErrorResponse; a valid model maps to Kasha; an invalid model without an error keeps its current outcome.